In OfferCardScreenViewModel, updateSelectedShifts takes a single shift but its parameter is named `items`. That plural name misleads readers and anyone calling it with named arguments. Rename it to a singular name that matches what it holds, with no change in behaviour.

updateSelectedShifts launches in viewModelScope and toggles one shift's id. If selectedShifts already contains the id, it removes it and sets selected = false on the matching entry in _shifts. Otherwise it adds the id and sets selected = true. The parameter is one OffersCardShiftItem, yet it is called `items`, which reads like a collection at every `items.id` use. I am renaming it to `item` and updating each reference inside the body. The toggle logic, the map over _shifts.value and the comments stay as they are.

Kotlin call sites that pass the argument by position are unaffected. Any caller that uses the named form `items =` would stop compiling, so I still need to search the project for that. The KDoc still says `@param items`, and since it refers to the old name it should probably change as well. No new test is needed because the behaviour is identical. Existing tests for toggling a selected or unselected id should keep passing.